The Robolectric test suites each carry their own copy of the shared test plumbing. The booking tests go through one helper class, the chat tests through another, and the splash/start tests through a package-private one. Starting a stub server, resetting the app's static singletons, logging in, opening screens, waiting on the network and reading what is on screen are all duplicated and drift apart. I want one shared set of start and navigation helpers that every suite, the restaurant table-booking test included, uses. A fix to app start or login should then reach all tests at once.

Today TableBookingTest leans on BookingApp for everything. BookingApp.logIn returns a StubServer. BookingApp.open builds RestaurantActivity and ReserveActivity from an Intent. BookingApp.waitUntil loops until a condition holds, BookingApp.row finds a RecyclerView row by its text, and BookingApp.nextIntent captures the ReserveActivity intent. SalonBookingTest does the same. Meanwhile the splash package has a package-private AppStart whose freshStart resets the server and clears static fields on DBHelper2, DBController2, SharedData and SystemController. ChatApp has its own copy of the launcher-to-landing-to-login walk, with looper idling and preference setup. So there are three places that know how the app starts.

The root cause is that AppStart was written only for the start tests. Its class and methods are package-private, so the other packages grew their own versions. I am making AppStart the single public home. I add the server reset, the app context, the guest or login start, waiting, opening activities, finding rows, and capturing the next started intent. It also gets the seeded account's EMAIL and PASSWORD, which ChatApp's SARA now points at. I considered the other direction, promoting BookingApp or ChatApp to shared status. I rejected it because AppStart already owns the state reset that every test needs, and it lives beside the splash code that defines how a real process starts.

For this file the work is mechanical. I import com.torroro.ishop.splash.AppStart and swap each other BookingApp call for the AppStart one with the same arguments. The one real choice is the login. BookingApp.logIn becomes AppStart.logInWithToken(false). I need to confirm what the boolean means in AppStart before settling on false. I also need to confirm that this call reproduces the session BookingApp.logIn used to leave: a logged-in Sara whose bookings the stub server records. The reservation assertions filter server.db() on branch 105 and status "1", so the returned server has to be the same live instance the app talks to.

Edge cases to check. The ReserveActivity intent capture must still see an intent started from RestaurantActivity after find_table is clicked. The waitUntil("the time chosen", () -> true) call is only there to idle the main looper. AppStart's version must still idle at least once even when the condition is already true, or the time selection may not settle before find_table is pressed.

The other changes come with this one. SalonBookingTest is migrated the same way, and ChatApp drops its duplicated start code and delegates to AppStart. BookingApp probably goes away once nothing references it, which I still need to check. The test itself should keep pinning down the same behaviour. That means the branch name, the 15 points, type 0, people "2", attributes "1" and points 15 on the ReserveActivity intent, the SuccessDialog, and exactly one restaurant reservation for branch 105 with status "1" on the server.